Clean up the two loops in WorkloadAdditionalVsPageBean that read nodes from m_selection. They cast each element to INavNode even though the element type is probably already INavNode, which adds noise and may draw compiler warnings. Behaviour should stay exactly the same.

Both loops go over m_selection by index, from 0 up to size(). One builds vsNames from getContextChooserSelectedLabel(), keeping selection order so index i lines up with getAdditionalVsOids. The other fills the VsOids array with Long.valueOf of each node's getNodeId().getUniqueId(). Each loop casts m_selection.get(i) to INavNode. Other code is unchanged, so m_selection is probably already declared as a typed list of INavNode, which makes the cast redundant. I still need to confirm that declaration before dropping it. If the list were raw, removing the cast would not compile.

I'm only removing the two casts. I'm not switching to enhanced for loops. The name loop uses add(i, …) and the OID loop writes by index, and the comment about matching indices depends on that shared order, so the index form stays. Nothing else needs to change. The existing behaviour is what a test should pin down: for a given selection, names and OIDs come out in the same order and index i matches across both.